When a search result's playlist row is bound, choosing between showing episode covers and clearing the three image slots is split across two separate checks of the same list. This makes the handling of a missing or empty episode list easy to get wrong. Rebinding a reused row must still never leave a previous playlist's covers behind. Behaviour should stay exactly as it is now.

Right now `bind` in SearchPlayListViewHolder runs `top_episode_list?.let` and loads covers into image1–image3 only when the list is non-empty. Further down it tests `top_episode_list.isNullOrEmpty()` a second time to null out the three ImageViews. Together the two blocks are correct, but they express one decision twice. Someone changing one block could easily forget the other and leave stale covers on a recycled row. I want one branch that either loads covers or clears them.

Calling `orEmpty()` on the list turns null into an empty list, so a single `isNotEmpty()` check with an else branch covers both the null and the empty case. The cover loading, including the modulo that repeats covers when there are one or two episodes, stays as it is. The early return when `bean?.data?.playlist` is null also stays, so that case still leaves the previous binding in place. The title and count handling after this block are untouched. A test should bind a row with three covers, then rebind it once with a null list and once with an empty list, and check that all three slots end up with no drawable. It should also check that lists of size one and two still fill all three slots.